The sign-up presenter factory depends on two unclearly named types from the `sz` package instead of the dependency-injection library's own factory and provider interfaces. That keeps it out of step with the generated component code. It should plug in like any other standard factory, with no change in behaviour.

Right now `SignUpPresenterFactory` implements `sz.d_2` and stores an `sz.i_2` as its provider. `create` and the private constructor also take that type. Neither name says what it is. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Provider`, matching how the sibling factories in this package (such as `LogInPresenterFactory`) and elsewhere are being moved. One sibling, `ViewModelFactoryFactory`, takes `javax.inject.Provider` instead. I'll use the internal one here to match the closest neighbours, but components that call `create` probably need a look to be sure they pass the right kind. I'm keeping the raw, ungenerified types rather than adding type parameters, to keep the change minimal.

The contract must not change: each `get()` builds a new `SignUpStateHandler` from whatever `Formatter2` the provider currently supplies, with nothing cached. I still need to check that the body of `get()` compiles against the new provider's `get()`, probably with a cast to `Formatter2`. A test should check two things. Two `get()` calls must return distinct handlers. If the provider's formatter changes between calls, the next handler must pick up the new one.